Permission node names and data keys are typed as raw string literals in several places: the admin command check, the red-light listener, the game class, and the settings class. A typo in any copy would silently break a check. Each of these strings should be defined in one shared place, so that every use stays consistent.

MainCommand checks whether a player may run the command by calling hasPermission("SQG.Admin") with a literal string. The red-light code works the same way: it grants and checks nodes like "SQG.RedLight.Player" and "SQG.RedLight.IsRedLight" in separate classes. If one spelling drifts, a grant in RedLightGame would no longer match its check in RedLightGameListener, and nothing would report the mismatch. StringPath already holds shared keys such as REDLIGHT_GAME_LOBBY_KEY, so the natural home for these strings is there, not a new holder class.

In MainCommand I replace the literal with StringPath.GAME_ADMIN and add the import. The other files get matching constants for the red-light nodes and settings paths. The constant's value must stay exactly "SQG.Admin"; otherwise existing permission setups stop matching. A test should confirm that a player with SQG.Admin passes the check and a player without it gets the denial message.